Two problems leave the app's preferences wrong. Deleting one home-screen widget marks the widget as gone even when other copies remain, so the app acts as if none are placed. And when a background update fails while no screen is open, the "running" and "runningdata" flags can stay "true", so the app still thinks a refresh is under way. Both flags should match reality: "widget" stays "yes" while any widget remains, and a failed update clears the running flags.

Right now WidgetProvider.onDeleted always writes "widget" = "no", whatever was removed. The host calls onDeleted for each deleted instance, not only the last one, so with two widgets placed, removing one wrongly clears the flag. I'll check AppWidgetManager.getAppWidgetIds for this provider's ComponentName and write "no" only when the count is zero. Otherwise I commit without touching the flag. I prefer this to tracking a count of my own in preferences because the manager already knows what is bound. In the Robolectric test the host still holds the id passed to onDeleted, so the existing assertion flips to expect "yes". The following onEnabled and lastupdate checks should still pass unchanged.

The second issue is in the update service. When the portal can't be reached and no activity is open, nothing resets "running" and "runningdata". Those flags are probably cleared only on a screen's error path, so the failure branch of ServiceUpdate still needs a look to make sure it writes "false" to both before stopSelf, whatever kind of failure it is. The test should set both flags to "true" and stop PortalServer. It then starts ServiceUpdate with startCommand(0, 2) and waits for isStoppedBySelf. It must restart the portal in a finally block so later tests aren't affected, then assert both flags read "false".